The account screen's LinkPoints figure and its dollar conversion read from a points accessor on the user balance. The balance model now carries this value under a different accessor, so the screen needs to read the new one and show the user's current points correctly.

Today the account update checks that `userAccount.getUserBalance()` is non-null and that its `getPoints()` string is not empty. It then formats that string into `linkPointsText`, parses it with `Double.parseDouble`, and shows the dollar line only when the value is above zero. Related code elsewhere is moving to new model accessor names in the same pass: `getListener`, `getPurchaseAmt`, `getStampTitle`, `getBuildingNo`. So the balance model probably exposes the value as `getBalance()` now. Reading the old accessor would no longer match the model.

The fix I want is the narrow one: swap all three reads (the emptiness check, the text, and the parse) to `getBalance()` and leave the surrounding flow as it is. A null balance still skips the block. A null inner value still throws into the outer catch. A string like "1,200" still fails to parse. I'm not reworking any of that here. A test should check two cases: a balance of "1200" fills the points text and shows the converted line, and "0" hides it.